The DIY control unlock and install flow in this helper still refers to outdated names: the video renderer class, the control binding's button, the coroutine task that does the unlock, and the fragment method that applies a chosen path. The surrounding code has moved on, so this helper needs to line up with the current names. Behaviour should stay the same: same renderer, same button handling, same apply call.

Right now the helper builds a VideoRenderer from videoBuilder and adds it to the renderer list. In the unlock branch, when fragment.coins reaches fragment.unlockPrice() and the binding is non-null, it disables binding.unlockButton. It then launches an UnlockTask(fragment, unlockMode, null, 10) on the view lifecycle scope with flag 3. At the end of the path handling it calls fragment.applyItem(path, true). The save callback now types the binding as FragmentDiyControlBinding and re-enables the button through getInstallButton(). That is the real need: the button I disable here has to be the same one that callback re-enables, or the control could stay greyed out after the ad finishes. I also need to construct the current renderer class, launch the current suspend task, and call the current apply method, applyControl. I'd rather update the call sites than keep old aliases alive, because two names for one button or task would invite exactly that kind of mismatch.

The arguments stay as they are: unlockMode, the 10 and the 3 on the launch, and true on the apply call. The guards stay too: a null binding still falls through to the uninitialized-property failure, and a null path still returns early. I should probably check that the new suspend task still dispatches case 10 to the unlock work. A test should cover one round trip: with enough coins, the install button is disabled, the unlock runs, and DiyControlSaveCallback re-enables that same button. It should also confirm applyControl receives the path with true.